The cumulative sex of a pregnancy is compared against the bare numbers 0, 1, 2 and 3 across the app: the drawer menu icon, wheel messages, the information bar, the home screen and the API adapter. Each place has to remember which number means female, male, mixed or unknown. I want these checks to use the named sex codes instead, so readers don't misread them and the places can't drift apart.

In MenuList, the first drawer entry picks its icon from getCumulateSex() of the current pregnancy. It compares the value against the literal 2 for menu_item_pregnancy_f and 1 for menu_item_pregnancy_m, and falls back to menu_item_pregnancy_x otherwise. The meaning of those numbers is only written down in comments elsewhere, for example "0 = unknown, 1 = M, 2 = F, 3 = X" in the adapter. I'll compare against PregnancyChildren.SEX_FEMALE and SEX_MALE instead. I won't add a separate constant holder here, because the children value object is the natural owner of the sex codes, and other call sites such as WheelMessage, HomeFragment and InformationBarElementDao will import the same class.

Behaviour must not change. That holds only if the constants equal the old literals (FEMALE 2, MALE 1, MIXED 3, UNKNOW 0), so I still need to check their values in PregnancyChildren. The comparison still unboxes getCumulateSex(), so a null value throws here exactly as before. This is a refactor, not a fix. A test should build the menu with cumulative sex 2, 1 and 0 and assert the f, m and x icons.